The route-fetch callback crashes when the server replies with no body, no "data" section, or a failure status. Those replies should be handled like a failed request, going through the normal error and retry path instead of throwing or parsing bad routes.

Today `onSuccess` calls `result.getItem("data")` before any null check, so a null `result` throws right away. The retry guard can never help. It requires `result == null` and then calls `result.getIntValue("status")`, which would throw too. When `result` is non-null the guard is false, so the code always falls into the success branch. There it calls `resultItem.getItem("routes")` even when "data" is missing or the status is not 1.

I'll read "data" only when `result` is non-null. Any reply that lacks "data" or whose status is not 1 goes to `onError(code, "routes unavailable")`. I'm not patching the `HttpManager.map` retry in place, because bad replies should take the same path as real failures. With that, `onSuccess` no longer increments `request` or checks `MAX_QUEST`. I still need to confirm that `onError` does the retry and counting, or the shared-counter comment becomes stale. Tests should cover a null result, a missing "data", and status 0, each reaching `onError` without throwing. A good reply should reset `request` to 0 and parse the routes.